The radio service has a setting that should bring the station back after another app takes the audio, for example when another player starts while ours is in front. Nothing checks this today, so the behaviour could break without anyone noticing and listeners would be left in silence. I want a regression test showing that, with the setting on, a permanent loss of audio focus first pauses playback and then, a moment later, playback is requested again by itself.

The existing service tests start the service against a mock server, wait until the player is playing, and check things like volume following VolumeControl. Teardown destroys the controller, resets the volume to 1.0 and shuts the server down. Nothing covers audio focus, and nothing covers the resume setting in PlaybackFlags. That setting is global static state, so once a test turns it on it leaks into every later test. Teardown therefore has to set resumeOnInterrupt back to FALSE, just as it already does for the volume.

I don't want to depend on a real second app. Robolectric's ShadowAudioManager keeps the last audio focus request, and I can call its listener directly with AUDIOFOCUS_LOSS. That only works if the service, or probably the player on its behalf, has already asked for focus. So the test must first wait until the player is playing before it reads getLastAudioFocusRequest. I choose AUDIOFOCUS_LOSS because it is the permanent case. A transient loss would normally resume without any help, so it would not prove anything about the setting.

The test should pin down two transitions in order. First, getPlayWhenReady goes to false, which shows the loss was honoured. Then it goes back to true without any outside action, which shows the service asked for the station again. As far as I understand, the retry comes about 1.5 s later, so I need to check that the waitFor helper's timeout is long enough for that delay. If it isn't, the test will be flaky and fail for the wrong reason.